The settings section that shows the Messenger sign-in code and the app version is hard to read and maintain. Its composer, state cells, scope, callbacks, text and button calls and theme lookups all go through short, unclear names, and the doc comments have to explain what each one means. I want this class and its sibling settings pieces written against the normal Compose and Kotlin types and names, so anyone can follow it. What gets drawn, when buttons are enabled, and when click handlers are rebuilt must not change.

SettingsItemContent has two modes, chosen by which constructor was used. Mode 0 shows the Messenger linked or not-linked text, an optional accent-coloured message and an outlined button. Mode 1 shows "Version 1.3.1", an optional status line, and then either a download button, when the VersionCheck has updateAvailable and a non-null latest, or a check button. All of it goes through names like y0_2, m0.p_2, u6.e_2, d6.a_2, h6_2.b, j2_2.i/b, u0.f_2.b, and composer methods x, L, R, p(false), h, f, G, b0 and k. The comments already say what each one is for: skipping, replace groups, remembered values, instance-change checks, consumed locals. The meaning is there, but a reader has to translate every line.

So I am renaming, not redesigning. Each call maps to its usual Compose form: getSkipping and skipToGroupEnd, startReplaceGroup with the same integer keys, endReplaceGroup, changedInstance and changed, rememberedValue and updateRememberedValue against the empty sentinel, and consume for the typography and colour scheme locals. The cells become MutableState, the scope becomes CoroutineScope, handlers become Function0, the class implements Function2, and the result is Unit.INSTANCE. I want the text, button and composable-lambda calls routed through one small bridge class in app.ui. That keeps the long positional argument lists and the exact default bitmasks (131070, 65530, 510, 506, 805306368) as they are. Rewriting them as named-parameter calls risks quietly changing defaults. I am not restructuring the control flow either, because the group bracketing is easy to break.

The details that must survive are the ones that decide recomposition. The optional message and status lines each sit inside their own replace group, and that group opens and closes whether or not the line draws. In mode 1, each branch opens an outer key (-208452517 or -208261743) plus an inner one, and closes both. The remember keys are combined with a non-short-circuit OR so every key is checked each pass. I keep that |, and I keep `changed` rather than changedInstance for the VersionCheck, because the old code used f there and h elsewhere. The skip test stays "low two bits equal 2 and skipping".

For the theme lookups I read style l of the typography local as bodySmall, and colour f of the colour scheme local as secondary. That mapping is an inference, so I want to check it against the real theme values and confirm the text looks the same.

The same renaming is going through PendingSyncContent, CompanyList and SettingsScreen. Their constructors take the same kinds of arguments, so whoever builds SettingsItemContent has to pass MutableState cells and a CoroutineScope. SettingsAction, ActionLauncher, AppUpdateOpener and the label lambdas (MessengerButtonLabels, ButtonLabelLambda) probably need their own signatures brought into line, and that still needs a look. The class doc comments should also talk about invoke and the real method names instead of k, G and b0.

A test should render both modes. In mode 0 it should check the not-linked text when Me is null or has no messenger entry, the linked text otherwise, and that the message appears only when non-null. In mode 1 it should check that the download button appears only for an available update with a latest version, and the check button otherwise. In both modes the outlined button should be disabled while the busy flag is true. It should also check that the remembered handler stays the same object across recompositions with the same inputs, and is rebuilt when the VersionCheck value changes.